The Theme model does not build. It refers to an unclear Firestore annotation, `j_2`, and to JSON helper classes (`json.JsonHelper`, `reflect.GenericTypeReference`) that are not real library types. Theme should compile against the real Firestore and JSON libraries so that its document id is filled from Firestore and saved theme lists still round-trip through JSON strings.

Right now Theme marks its `id` field with `@j_2` from `com.google.firebase.firestore`. I can't map that name to any Firestore annotation. `convertArrayToJsonString` and `convertJsonToArray` go through a `JsonHelper` and an anonymous `GenericTypeReference<ArrayList<Theme>>` subclass, calling `toJson`, `fromJson` and `getType()`. That is exactly Gson's API shape, and Background already imports `com.google.gson.Gson` and `TypeToken`, so the project probably has Gson on the classpath. I'll swap in `Gson` and `TypeToken` directly instead of writing a wrapper. The null-list fallback in `convertJsonToArray` stays as it is.

For the annotation, the right choice depends on the field. Theme's `id` is a String that should hold the Firestore document id, so it gets `@DocumentId`. Background and ItemMn follow the same pattern and get the same annotation. ItemMnGrp's `id` is a `long`, and `@DocumentId` only accepts String or DocumentReference fields, so that one gets `@Exclude`.

A test should round-trip a list of Themes through both conversion methods. Themes hold a `Drawable icon`, so Gson serializing that field still needs a look.